When an entry contains the ",v" marker after the module name, the version field comes back wrong: it starts at the "v" of the marker instead of at the version number. The module field should stay as it is, and the version field should hold only the version.

Right now, when ",v" is found, startOfVersion is set to the marker's index plus one, which points at the "v". Field 1 ends at startOfVersion - 1, which is the comma, so the module name comes out right. But field 2 starts at the "v", so the version probably comes back as "v 12" rather than "12". The cause is that one variable does two jobs: it marks where the module ends and where the version begins. In the ",v" case those two points are three characters apart, not one.

Moving the start forward by three alone would push the module's end past the comma. So I keep the module end in its own variable, endOfModule. In the ",v" branch it is the marker index and the version starts three characters later, which assumes exactly one space after ",v". In the space branch, endOfModule is startOfVersion - 1, the same value field 1 used before, so that path does not change. When there is no space either, startOfVersion is 0 and endOfModule is -1, as the existing comment describes. Tests should check both fields for an entry with ",v" and for one without it.